On the amount field's in-app calculator keypad, an expression that multiplies after a division should be worked left to right, as on an ordinary calculator. Typing 8000 ÷ 2 × 3 should give 12.000. Users splitting or scaling amounts this way can get a wrong total saved on a transaction without noticing. The wanted outcome is that mixed ÷ and × expressions follow plain left-to-right order. A regression test should drive the keypad itself, through the same screen users see, so that this stays fixed.

The shared test helper typeAmount opens the amount field and waits for key_submit to show. It taps key_clear, then looks up each character of its input in a map that holds only the digits 0 to 9, and finally taps submit. Because of that, no test can enter an operator. So nothing checks how the keypad evaluates chained operations. I still need to look at the calculator's evaluation code to confirm the cause. My guess is that it gives × a higher precedence than ÷, or groups the right-hand side first, so 8000/2x3 comes out as 8000 divided by 6.

For the test, I will extend the helper's key map with '/' for key_division and 'x' for key_multiplication. Plain ASCII stands in for ÷ and ×, which keeps the test strings easy to type. I will update the doc comment to say so. Any other character still fails fast through getValue, which is what I want in a helper. I could add a separate operator-tapping helper, but one map keeps callers writing the whole expression as a single string.

The new test opens a new cash-in transaction for a fresh signed-in user. It types "8000/2x3" and asserts that the main nominal field reads "12.000", using the field's thousands formatting. That value pins down left-to-right order, because the other grouping gives a different result. It also checks display formatting after submit. The evaluation fix itself belongs in the keypad code. Existing digit-only callers of typeAmount should behave the same.